The newcomer reward screen, along with several other activities and dialogs, looks up its layout, views and drawables through a `ResourceIds` holder class instead of the Android-generated `R` class of the app package `com.netflow.oasisgem`. These holders are scattered across packages such as `app.client.main` and `app.sdk.core`, so lookups don't go straight to the app's own resources. Every resource reference in these screens should resolve directly through the app's `R`, with the same layouts and views inflated and bound as before. Nothing should change in behaviour.

Right now `NewcomerRewardActivity` imports `app.client.main.ResourceIds`. It uses that class for the content layout `activity_qfq_newcomer_reward`, for the view ids `ad_container`, `tv_content`, `tv_action`, `ll_action` and `iv_close`, and for the drawable `qfq_shape_dialog_white_bg`, which the ad callback's `onAdShow` applies. Other screens do the same thing: `PrivacyActivity` and `RewardResultDialog` through a `ResourceIds` from a different package (`app.sdk.core`), and `VideoRewardActivity` through the same `app.client.main.ResourceIds`. The resources themselves belong to the app module, so the natural owner of these constants is the generated `com.netflow.oasisgem.R`. Routing lookups through separate holder classes in unrelated packages is the indirection I want to remove.

The fix is mechanical. In this activity I swap the import for `com.netflow.oasisgem.R` and change each `ResourceIds.x.y` reference to `R.x.y`, keeping the same resource names. I could instead keep `ResourceIds` and make it forward to `R`, but that keeps an extra layer that every screen still depends on. Since the names match one to one, pointing at `R` directly is simpler and keeps the compiler as the check that every name exists. The other screens get the same treatment. `PrivacyActivity` also has a `LoginManager` import that moves from `app.sdk.core.login` to `app.main.core.login`, so this is part of a wider package cleanup. Whether any `ResourceIds` class ends up with no users, and can go, still needs a look across the rest of the project.

The risky part is resource names that are only in the holder and not in the app's resources, or that differ slightly from them. `activit_video_reward` in the video screen is a misspelling that has to match exactly, and so does `qfq_dialog_reward_result_4_bg_receive_btn_dark`. A missing name fails the build rather than failing at runtime, which is what I want. Nothing else in the activity changes: the config read, the close-button hiding through `isNpCloseBtn`, the stats calls and the ad loading with `"np_feed"` all stay the same.

For verification, a clean build of the app module proves every reference resolves. A quick instrumented or manual check should confirm that the newcomer screen inflates its layout and finds non-null views for each id. It should also confirm that the ad container picks up the white background drawable only once an ad is shown. The same check applies to the privacy, video reward and reward result screens.